The item-click listener on the Beidou member type screen reads the activity's state through a set of static pass-through helpers on the activity. There are separate helpers for the role info, for the identities list, for cancelling the account, and four differently named helpers whose only job is to supply the context for an Intent. This indirection makes the click logic hard to follow and adds to the activity's surface for no clear benefit. The listener should work with the activity directly. Every tap must still open the same screens with the same extras as it does now.

Today `onItemClick` only acts when `BeidouMemberTypeActivity.getRoleInfo(activity)` is non-null and `getIdentities(activity).get(position).isCanClick()` is true. It then branches on the user type key, treating an empty key or "-1" as not yet set, and on `isVerified()`. For an unverified user, position 0 gets `IndividualCertificationActivity` as its target. A verified user without a user type goes to `FaceIdentifyActivity` when `getFaceVerified() == 0` and otherwise calls `triggerCancelAccount(activity)`. A verified user with a user type goes straight to face identification. Every read of role info passes through a static call, and each Intent takes its context from its own getter: `getCertificationContext`, `getFaceIdentifyContext`, `getIdentityCertificationContext` and `getIdentityFaceIdentifyContext`.

The listener already holds a reference to the activity, so none of these helpers is needed. The activity declares `identities` as a public field, and the activity is itself a valid Context for building Intents. The four context getters differ only in name, which suggests four different contexts when there is really only one. I want to read `activity.roleInfo` and `activity.identities` directly, pass `activity` to `setClass` and to the Intent constructor, and call an instance method on the activity for account cancellation. One alternative is to keep a single static getter and drop only the duplicates. That would still route simple field reads through the activity class for no reason, so direct access is the cleaner choice.

For this to compile, `roleInfo` has to be reachable from the listener the way `identities` already is, and the cancel-account logic needs a method the listener can call on the instance. Both still need a look in the activity. The activity itself is also being edited alongside this: a view binding id changes, `loadIdentityStatus` calls `getUserRoleInfo`, and the cancel path calls `addBdPersonalAuth` and then `clearLoginInfo`. My edit has to line up with whatever names the activity ends up exposing. Once nothing calls the old static helpers, they can probably be deleted, but I should search the project for other callers first. Related listeners for the face identification and individual certification screens are getting similar call-site updates, so the whole set has to build together.

The behaviour must not shift. The null check on role info still short-circuits before `identities.get(position)` runs, so a tap made before loading finishes still does nothing. Both the empty check and the `"-1".equals(...)` check stay on the user type key. The extras stay the same: `userType` 5, `verified` true on the certification path and false on the face path, and `authenticateIdentity` true only in the branch where no user type is set. Repeated field reads replace repeated getter calls, which is equivalent as long as the getters simply returned the field. I should confirm that none of them had side effects.

A test should check several things. A tap while role info is null is ignored. With an empty or "-1" key and an unverified role, position 0 targets `IndividualCertificationActivity` with `verified` true. With a verified role and `faceVerified` 0, the Intent targets `FaceIdentifyActivity` with `authenticateIdentity` true. A non-zero `faceVerified` takes the cancel-account path instead of starting any activity. With a user type set and a verified role, the face screen opens with `authenticateIdentity` false whatever `faceVerified` is.